When the user switches catalog categories quickly, each selection starts its own catalog fetch, and the earlier fetches keep running. A slow earlier request can finish last and show the wrong category's items. Only the most recently selected category's results should appear.

Right now, when the requested category differs from `mutableState.value.categoryId`, the view model stores the new `categoryId` and launches `fetchCatalog(string)` in `viewModelScope`. Nothing tracks that coroutine. Selecting A then B leaves two fetches in flight, and whichever finishes last probably writes its items into the state. That can show A's items while `categoryId` says B.

I'll keep a nullable `Job` field for the category fetch. On each category change I cancel the previous job and store the new launch in its place. That is simpler than checking the category id after each fetch returns, and it also stops wasted network work, as long as `fetchCatalog` suspends cooperatively. I still need to check that it does, and that cancellation doesn't land in a `Failed` state through a broad catch. The existing guard on an unchanged category stays, so reselecting the current one still does nothing. A test should select two categories back to back with a delayed fake `SessionService` and assert that only the second category's items end up in the state.